ChartLabelSpec and the other chart and usage-report message classes are built on a project-local message base with its own factory interface, schema-info type and parser lookup, not on the standard protobuf-lite runtime. So they cannot be passed to, parsed by or mixed with code that expects ordinary lite messages. These classes should behave as normal protobuf-lite messages, with the same fields, enum validation and parsing behaviour as today.

ChartLabelSpec currently extends ProtoMessage2 and implements MessageFactory. Its dynamicMethod takes a raw int and switches on methodToInvoke - 1. Case 2 builds a ProtoSchemaInfo from the object array with its enum validators. Case 3 makes a new instance. Case 5 returns DEFAULT_INSTANCE. Case 6 asks ProtoMessage2.parserFor for a parser. The static block registers the default instance through the same local base. None of this is the protobuf-lite API, which is why these classes don't fit with library code.

I'll move the class onto GeneratedMessageLite and MessageLiteOrBuilder and override the library's three-argument dynamicMethod, which takes a MethodToInvoke. I'll switch on its ordinal and keep the existing case numbers. That only works if the enum's ordinal order lines up with the old int-minus-one numbering: message-info building at 2, new instance at 3, default instance at 5, parser at 6. I need to confirm that against the runtime version we depend on. Matching on enum constants would read better, but keeping ordinals leaves every case body untouched. The schema info becomes newMessageInfo with the same object array and empty info string. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The second extra argument goes unused.

The sibling classes ChartSeriesSpec, ChartSelection, ChartLayoutSpec and AppUsageReport need the identical conversion. AppUsageReport's repeated field should become an Internal.ProtobufList while still starting as ArrayProtoList.EMPTY, and that type compatibility needs a look. A test should round-trip each message through serialize and parse, check that the default instance and the parser come back, and check that out-of-range enum values are still rejected.